The gift pay bean view in the chat gift panel calls display helpers through one-letter names: DisplayUtils.a to turn dp into pixels, and DisplayUtils.w as the check that gates balance formatting and the beike activity icon. The comments repeat these names, so the view is hard to read and hard to change. Calls to these helpers elsewhere in the project are moving to descriptive names: dip2px, isLandscape, getScreenWidth and getDimension. This file should use those names too, with sizes, margins, visibility and number formatting behaving exactly as they do today.

Right now ImChatGiftPayBeanView uses DisplayUtils.a for every dp-to-pixel conversion. That covers the width and height of nobleChangeIcon, 60 by 26 on the beike tab and 56 by 20 off it, and the 16 left margin that setMargins applies in two places. It uses DisplayUtils.w as a flag in several places. When the flag is true the beike activity icon is hidden through setBeikeVisibility and through beikeActivityIcon's visibility on the beike tab. The same flag also makes setBeikeText, setBralefenText and the noble bean text setter use the short NumberUtils.b form for positive values instead of the plain "$value" string.

The reason for the work is readability. A reader cannot tell from "a" or "w" what the helper does, and the comments around the visibility rule and setBeikeText quote that same w. In the other changed files, callers already use dip2px, getScreenWidth, getDimension and isLandscape on DisplayUtils, and descriptive names like showToast and showToastRes on ToastUtils. FansGroupDialogFragment puts isLandscape in the places where it used to call w. So I read w as the landscape check, and I use dip2px for every call to a here.

I want a pure rename with nothing else touched. One option would be to inline the conversion with resources.displayMetrics or to add local extension functions. That would split the project's conventions, and it could change rounding compared with the shared helper. Calling the renamed DisplayUtils methods keeps one place where the conversion lives. The conditions stay exactly as written: isLandscape() comes first, then payState == 234, then the listener check, where isBeikeTipShown(this) != true hides the icon when there is no listener. I don't reorder or simplify any of it. Short-circuit order matters a little here, because the listener callback should still run only when the first two checks are false. Keeping the expression intact keeps that order. The zero-or-negative early return that shows "0" in the text setters also stays untouched.

I also update the comments that name the helpers, so they say isLandscape() instead of w(). Otherwise the documentation would point at names that no longer fit. NumberUtils.b is outside this rename, so it stays. LogManagerLite.l(), and the PaymentMethod calls such as setNobleAvailable and savePaymentState, stay as they are too.

Outside this file, the DisplayUtils class has to expose dip2px(Float) returning an int and a no-argument isLandscape() returning a boolean. I still need to check how it does that, either as new names or as renames of a and w. If the old names go away, every other caller has to move over at the same time. The other files suggest that is already happening, but I should search the project for leftover DisplayUtils.a( and DisplayUtils.w( calls before I consider the change finished.

A test should pin the behaviour that must not move. In portrait, nobleChangeIcon's layout params should equal the dp conversion of 60 by 26 on the beike tab and 56 by 20 off it. The beike text setters should give the plain number when not in landscape and the NumberUtils.b form when in landscape, and "0" for zero or negative input. The beike activity icon should be gone in landscape, gone when payState is 234, gone with a null listener, and visible only when the listener reports the tip as shown. These outcomes should match the old helpers exactly.